The NPC sync test for offset lists checks slot 2's three-byte Y with the bytes 1, 6 and 2. All of them are below 0x80, so the test would still pass if the reader took any byte as signed. The test should use byte values that catch sign extension, so that a wrong Y read fails it.

anNpcOffsetListReadsEachYWithItsOwnReader adds NPC 7 with a flag block whose second entry, slot 2, has a Y made of three bytes in the order high, low, middle. The data today is 1, 6, 2, and the test expects 0x10206. That proves the byte order is right, but it says nothing about masking. If the middle or low byte were sign-extended instead of taken with & 0xff, the result would be the same, because none of these bytes has its top bit set. So the test cannot catch a signed read in that reader.

I'll keep the high byte at 1 and set the low byte to (byte) 0x86 and the middle byte to (byte) 0x82. The expected value becomes 0x18286. A signed read of either byte would then fill the upper bits with ones and move the result far from that value. I'll update both the comment and the assertion to match. The slot 0 checks (Y 5) and the slot 2 X check (9) stay as they are. Since each Y has its own reader, I should probably check whether other multi-byte readers in this file also rely only on small byte values.